The stock transfer step 5 screen reads a script from an asset and hands it to its WebView, but the script never runs because it is passed as if it were a page address. The asset stream is also never closed. The script should execute in the page, and the stream should be released.

In StockTransferStep5Fragment the script is read in two places: inside a callback and in a second method further down. Each opens an InputStream `is`, reads the asset into `content`, and calls `webView.loadUrl(content)`, then calls `loadUrl("javascript:" + "function()")`. WebView treats a string without a scheme as a URL to navigate to, so the raw script text never executes, and the later call probably finds nothing defined. The fix is to prefix the content with "javascript:", the same form the following call already uses. I am not switching to evaluateJavascript here, because that would change how the calls are ordered and would need a different minimum API.

`is` is also never closed in either place. A finally block that closes it when it is non-null, and catches the IOException from close, covers both a normal read and a failed one. Both sites need the same two edits. As the existing comment says, an IOException still leaves `content` null when it reaches loadUrl. That path deserves a separate look. A test should check that loadUrl receives the script with the "javascript:" prefix and that the stream is closed even when reading fails.